The label and value views used by the report detail widgets only let callers switch the required-field asterisk and the trailing arrow drawable through one-way setter calls, so the current state cannot be read back and calling code reads unlike the rest of our Kotlin. These views should expose both flags as ordinary read/write properties (isAsteriskMark on the label view, isEndDrawable on the value view). Every report detail widget should keep behaving exactly as today: asterisk and arrow appear under the same conditions as before.

ReportDetailTextView passes its own isAsteriskMark and isArrowShow state down to the child views in several places. The isAsteriskMark setter forwards it to labelTextView, and so does the label text refresh. It is passed again while the label view is being built. isArrowShow's setter forwards it to valueTextView, and so does setReadOnlyMode, which uses hideArrow.not() in both branches. The value view's build step does the same. All of these currently call setAsteriskMark or setEndDrawable. Now that the child views expose these as properties, each call site becomes a plain assignment. Nothing else in these code paths changes: the text colour handling, the ordering comments and the null-safe calls on labelTextView and valueTextView all stay as they are.

The one place that needs care is the apply-style block that builds the label view. Inside that block, an unqualified isAsteriskMark now resolves to the label view's own property, so writing isAsteriskMark = isAsteriskMark would just assign the child's value to itself and silently drop the parent's flag. I qualify the right-hand side with this@ReportDetailTextView to be sure it reads the outer widget's state. The value view block has no such clash, because isArrowShow is not a member of the child, so isEndDrawable = isArrowShow is unambiguous there.

The other widgets (ReportDetailRadioButton, ReportDetailCheckBox and ReportDetailEditText) need the same switch for the asterisk. ReportDetailEditText also sets the edit field's length as a property instead of calling setLength, while its own public setLength stays a method. In the invoice trip fragment, the dialog callback is now assigned as onItemClick and value text is set through setValueText. The remaining callers in the other changed files probably still need a look. A test should check that the asterisk survives a label text change and is applied when it is set before createView runs. It should also confirm that the arrow follows isArrowShow and the read-only hideArrow flag.